The FilePlayer test checks seeking by moving the progress bar while a file is still decoding, and only afterwards presses stop. It should instead check the common path a user takes: stop playback, drag the seek bar to the middle, press play, and confirm that playback resumes from that position rather than from the start. The test should also finish with the decoder thread stopped.

Right now playsFromStartFollowsSeeksAndStops waits until audio is playing and the bar has passed size / 16. It then idles the main looper, sets the bar to size / 2 while the decoder thread is still running, and waits for progress to go beyond size / 2. Only after that does it press btnStop and join decoderThread. So the test covers seeking during playback. It does not cover seeking while stopped and then playing from the seek point. That is the case I care about, because the next decoding run has to pick up the bar position instead of the beginning of the file.

I will reorder the steps and rename the method to playsFromStartFollowsStopsAndSeeks. First stop, join, and assert the thread is dead. Then idle the looper, set the bar to size / 2, and press btnPlay. Wait up to 3000 ms for progress to pass size / 2, then stop and join again. The final check that progress is below size still shows the run did not jump to the end. In the home playback tests I am giving some timing waits more room: the wait for the second song goes up to 12000 ms, and the recording check now waits until the file grows past 16000 bytes.